In the orders-tab test, saving a new delivery address ("Office") and then continuing can be flaky. The test moves on as soon as the backend lists three addresses, but the app may not have finished handling the save. The test should wait for the app's own completion before continuing.

Right now, after clicking btn_address_apply, the test polls backend.service().getAddressList("") inside waitUntilWithTheClockStill until it returns three addresses. That condition only tells me the fake backend has stored the address. It says nothing about whether the app has received the response. The app shows a saving dialog while the request is in flight and closes it once the answer arrives, and probably only then does it let Continue proceed. So the test can go ahead while the dialog is still up. The IOException wrapping in the lambda is also noise.

I'll instead wait until ShadowDialog.getLatestDialog() is no longer showing, since that is the app-side signal I actually depend on. After that wait, I'll assert once that the backend holds exactly three addresses, so the test still checks that the save took effect. One caveat: I'm assuming the latest dialog is the saving dialog and not some other dialog. I should confirm that against the flow. The later wait for the delivery time text starting with "ASAP" stays as it is.